In the resource-matching code, several local variable names say something different from what they hold, which makes the annual, season and episode-range logic hard to follow and easy to break. The variable called selectedAnnual actually holds the annual parsed from the discovered title. A variable called group holds an annual number, not a group name. The variable called sources holds the highest episode number. Please rename these so each name says what it holds, and fix the comment that refers to sources. Matching results, relabelling and inferred ranges must stay exactly as they are.

In decorate, the first declaration computes three values. annual comes from selected.title. The next value comes from discovered.title but is named selectedAnnual. selectedSeason comes from selected.title, or from discovered.title when the selected title has none. The misnamed value then drives most of the branching. It decides whether onlyMatchedAnnual applies, which holds when the selection names an annual and a hao:/zydy/ discovered entry does not. It decides whether the EpisodeCatalog is built from the catalog or from an empty list. It decides whether an unscoped result is relabelled "年番" plus that number. Anyone reading "selectedAnnual == 0" next to "annual > 0" would reasonably think both refer to the selection, and that misreads the rule the comment describes. I'm renaming it to discoveredAnnual everywhere it appears, including the string it builds for the relabelled group.

Inside the onlyMatchedAnnual branch there is a local named group, set to annual(detected.group), or 0 when nothing is detected. It is an integer annual and is compared against annual. The name clashes in meaning with detected.group, the actual group string on the line that computes it. I'm calling it groupAnnual. The conditions stay the same: skip when it differs from the selected annual, unless it is 0 and the episode is numbered and unscoped. Relabel to 全剧集 with season 0 when it is 0.

In episode, sources is the running maximum of result.episode.end across the matching catalog groups, and in the single-group fallback. It is used only to fill end when a COMPLETE, 全集, 全季 or 整季 release has no episode numbers. The Javadoc even has to explain that "sources is the highest episode end". Naming it lastEpisode makes that sentence redundant as a definition, so I'm updating the doc wording to match and leaving the complete-season comment alone.

I'm not restructuring the logic or splitting the long ternary-plus-boolean declaration into separate statements, although the code invites it. The point here is readability through names without any behavioural risk. Reformatting conditions at the same time would make it harder to confirm nothing changed. The identity check on detected == result.episode must also stay untouched, because it depends on detected being reassigned only in those branches. Renaming locals doesn't affect that.

Since these are all method-local names, nothing outside the file should reference them. Still, I'll search for any comments or docs elsewhere that mention selectedAnnual or sources by name. Similar naming cleanups are happening in other classes, so this fits a broader pass rather than needing its own follow-up.

Tests should pin the behaviour these names describe, so a future reader who trusts the new names won't get surprised. One case: a discovered title carrying its own annual relabels an unscoped numbered result as 年番 with that number, and ignores catalog groups for inference. Another: a selected annual with a hao:/zydy/ discovered entry lacking one keeps only results of that annual, or plain numbered ones relabelled 全剧集. A third: a complete-season title without numbers yields a range from 1 to the highest catalog episode end. If such tests exist, they should pass unchanged. If they don't, adding them now guards the rename.